The long-press menu on palette chips is wired to a click listener class with the unclear name v_2, which shares its name with unrelated bundled classes. The listener should carry a descriptive name, so the colour-settings code can be read and searched without confusion. Swatch menu behaviour should not change.

PaletteChipLongClickListener builds a popup menu on a long press. It shows the delete_this_watch item and hands the menu clicks to a listener constructed as v_2(paletteId, position, 3, ...) in one branch and v_2(paletteId, position, 4, ...) in the other. The class's own doc comment says it is the colour panels' swatch menu: b and c hold the row and column, and a picks the panel kind. The same comment says bundled media3/material codec, analytics and insets lambdas share the v_2 name. That makes it hard to find and easy to confuse. I'm renaming the class to SwatchMenuClickListener and updating the import and both constructor calls here.

This is only a rename. The arguments and the panel-kind codes 3 and 4 stay as they are, and so does the listener's behaviour. I'm leaving the field names a, b and c alone for now so the change stays small. Other call sites of v_2 that mean this swatch listener probably exist and need a look, but the unrelated media3 v_2 classes must not be touched. A test should confirm that long-pressing a chip in both branches still shows the delete item, and that choosing it still reaches the listener with the right palette, position and kind.